The chat list registers its message listener through a class named ConversationMessageListener. The name does not say that the listener serves the conversation list, and it is easy to mix up with per-conversation listeners. The registration should use a name that makes clear it feeds the chat list.

ChatListListenerEffect registers the message listener first. It then adds five more listeners in argument order: new conversation, rename, member removed, conversation deleted and reconnect. It keeps the bridge and all six returned ids together in one ChatListSubscription. The message listener is built from messageStore and bridge. The only thing wrong is its name, ConversationMessageListener, which hides that it belongs to the list screen. Nearby code is also moving to clearer names: AvatarDecodeTask becomes PutAvatarJob and ForwardingLambda becomes ActivityFunction. I construct the listener under the new name with the same two arguments. I keep the registration order and the subscription layout as they are, so unsubscribe behaviour should not change.

The class declaration and any other references to the old name still need a look, so they move along with it. A test should check that the subscription still holds the message listener id first and the other five after it, in the same order.